Changing the secret of an existing vault (update mode) currently rewrites the vault configuration from the new secret. Instead, it should keep the vault's current master key and only protect that same key under the new secret in the vault metadata file, so items stored before the change stay readable afterwards.

In mode 1 the coroutine holds vault.lock and writes back vault.withSecret(secret, kind, vault.readConfig()). That derives a fresh configuration from the secret rather than keeping what the existing data depends on. If withSecret yields new key material, which it probably does, anything already encrypted becomes unreachable after a secret change. The right model is to take the master key that is already in use (requireMasterKey), wrap it for the new secret and kind with buildMeta, and persist it with writeMeta, all under the same vault.lock so no other locked writer can slip in between.

If no master key is available, requireMasterKey presumably throws. The existing catch of Throwable then returns that as the failure Result, so no partial write happens. Mode 0 stays on vault.create. The header and lock comments need rewording, and other readConfig and writeConfig callers still need a look. A test should confirm that items written before an update decrypt afterwards with the new secret, and that an update without an unlocked master key returns a failure.